Tapping the favorite toggle on a single work, and toggling an image's collection state from the gallery page, fails. Kotlin callers cannot reach CollectionRepository's toggle as a proper suspend call. Saving and unsaving collections from both places should work again.

In SingleFavoriteToggle the unlocked branch calls CollectionRepository.toggleCollection as though it were a Kotlin object member. But CollectionRepository is a Java class with a static INSTANCE. Its toggleCollection takes a trailing completion parameter typed as SuspendLambda rather than Continuation. So Kotlin sees no suspend function it can call directly. LoadImageCoroutine has the same problem. I retype the Java parameter to Continuation and expose a Kotlin suspend extension, toggleCollection, in app.lanrotia.dao, imported explicitly. Callers then reach it through CollectionRepository.INSTANCE and the compiler supplies the continuation.

I don't hand-build a SuspendLambda at each call site or wrap the call in a fresh coroutine scope. Either would spread boilerplate and lose the suspension the repository relies on when it switches to the main dispatcher for the toast. The locked branch stays as it is. A test should pin down that toggling adds an entry when none matches collectionId and type, and deletes it on a second toggle. It should also check that LoadImageCoroutine flips flag only after the call returns without throwing.